Purchases are not stored in the local billing database, so the background verification and confirmation work has no table to read from or write to. The purchase record should be a persisted table, so purchases and their processing and verification state survive process restarts.

Today `Purchase` is an internal data class serialized only through Moshi, and `BillingDatabase` extends `RoomDatabase` without declaring any entities. I will make `Purchase` a Room entity with `id` as an auto-generated primary key, so the default of 0 on insert means Room assigns the id. The class has to drop `internal` because `PurchaseDao` and the converter sit in another package, `app.di.members`, probably in another module. I will name the table "purchase" through `Purchase.tableName` so the DAO queries can share the constant; I still need to check that every query uses it. I will also map `verificationState` to a "verification" column.

On the database, I will declare `Purchase` as the only entity at version 1 with `exportSchema = false`, and register `PurchaseConverter` so `ProcessorState` and `VerificationState` can be stored. The Moshi `@field:Json` keys stay the same, so the worker input JSON should not change. A test should check an in-memory insert and read round-trip, that the id is generated, and that the Moshi JSON is unchanged.